The taximeter comment dialog does not build. Its view fields carry @BindView with no view id, the BaseDialogFragment it extends is never imported, and its lifecycle and fragment calls use short, unclear names (Q1, p2, y3, O0, D3, u3, l3, Y2) instead of the standard Fragment and DialogFragment methods. The dialog should compile and behave as intended again. It should show the trip comment and a dialable phone number, refuse to be cancelled, close on the close button and open the dialer. The other dialogs in the app need the same repair.

Right now the class extends BaseDialogFragment without importing it. The three TextView fields are annotated with a bare @BindView, which gives ButterKnife no view to bind. The overrides are named Q1, p2 and y3, and inside them the code calls O0, D3, l3, u3 and Y2. It is unclear what those names refer to. They probably match nothing BaseDialogFragment or the framework exposes, so @Override fails and the calls do not resolve. The intent is still readable from the comments and the call sites. Q1 sets up the fragment, p2 works on the created view, and y3 builds the Dialog. O0 returns the argument bundle and Y2 stores one. D3(false) turns off cancelling, u3 closes the dialog, and l3 launches an intent.

I'll map each of these onto the standard API: onCreate, onViewCreated, onCreateDialog, getArguments, setArguments, setCancelable, dismiss and startActivity. I'll keep every body as it is. I could write small local wrappers with the old names instead, but that would keep names nobody can read and would not fix the overrides, which must match the superclass signatures. For the bindings I'll use the layout ids tv_taximeter_comment, tv_phonenumber_clickable and tv_dialog_call. I'll also add the import from com.welroto.modules.base.

Ordering must not change. onCreate calls setCancelable(false) before readArguments. readArguments only reads when EXTRA_COMMENT_KEY is present. A null phone becomes "" and any other phone is trimmed. onCreateDialog requests the window's title feature before any content is set. The factory still writes the comment under EXTRA_COMMENT_KEY and the phone under "phone", so the keys used for writing and reading stay the same. WebViewInfoDialog, CustomerInfoDialog and DriverBonusDialog have the same problems and get the same treatment, and the other dialogs in the module still need a look.

A test should build the dialog through the factory and check that the comment and the trimmed phone come back from the arguments. It should also check that a missing phone turns into "" and that the dialog is not cancelable. Tapping the dial control should fire an ACTION_DIAL intent whose data is the parsed number. The close action should dismiss the dialog, and all three views should be bound once the view exists.